Activity setup code across the app is cluttered with redundant casts on `findViewById` results and on arithmetic that is already floating-point. Lint flags these, and they hide what the code does. Please clean them up without changing any runtime behaviour, including how the banner ad width is computed.

In `SelectCountryActivity.onCreate`, `rvCountry` is assigned with an explicit `(RecyclerView)` cast. The banner container passed to `BannerContainerHelper.attach` has a `(FrameLayout)` cast. The ad width wraps `displayMetrics.widthPixels` in a `(float)` cast before dividing by `density`. None of these casts is needed. `findViewById` on an AppCompat activity is generic, so the target type is inferred from the field or from the parameter. `density` is already a float, so the int width is promoted anyway. The `(int)` truncation is the only conversion that matters, and it stays. For example, 1440 px at 4.0 still gives 360 dp.

One edge case needs care. Passing `findViewById(...)` straight into `attach` only infers `FrameLayout` if `attach` is not overloaded in a way that makes the call ambiguous, so I will confirm its signature. The same cleanup applies to the other activities that use this pattern. The `Myapp.counter` reads in `ScanResultActivity` are unused locals, so they and their import go too. Nothing new needs testing. A clean build and the existing behaviour are the check, with ad sizing unchanged.